The preview fragment loads the captured photo through Fresco calls with opaque single-letter names (Fresco.j(), a, d, K), so it is hard to read and maintain. Make the image-loading code use Fresco's readable builder API, keeping behavior identical.

Right now displayImg builds a PipelineDraweeControllerBuilder from Fresco.j(). It then calls a() with a file:// Uri built from mShootingDataBean.takePicturePath, d() with the container's current controller, and K() with a BaseControllerListener whose onFailure calls super. Nothing about the logic is wrong. The problem is that the names hide what each call does, so a reader can't tell which one sets the URI, which one reuses the old controller, and which one attaches the listener. The same cryptic style shows up in the other views that use Fresco, like CubeIconView, SearchCubeIconView and VPNormalImgLLayout, and those are being converted too.

I'll map each call onto Fresco's documented names. That gives newDraweeControllerBuilder, setUri, setOldController and setControllerListener, keeping the same arguments and the same order. I won't restructure the code into a fluent chain. Keeping separate statements keeps this a pure rename.

I still need to check that these named methods resolve against the Fresco version the build links, or the project won't compile. A test should show that a local file still loads into mImgContainer and that a load failure still reaches onFailure.